The worker thread that deletes a user's own topic from the personal center long-press menu is named as if it loads data, and its doc comment says it loads posts. Anyone reading the delete flow is misled. It should be named and documented for what it does, deleting the topic.

In PersonalTopicLongClickListener, a long press on the logged-in user's own topic (getLoginUserId equals model.getPid()) builds a TopicDeleteHandler2. It also builds a PersonalCenterLoadThread with that handler and passes the thread to ActivityLauncher.showDeleteDialog. The thread is not started here. Its class comment claims it "loads posts for the request's tid". The thread really deletes the topic, through a call that is oddly named AppContext.loadPosts. So both the class name and the comment describe the wrong thing.

I rename the class to PersonalTopicDeleteThread. I rewrite its comment to say it deletes, while noting that the delete goes through loadPosts. The what contract stays as it is: loadPosts's return value, or -1 on AppException. Renaming loadPosts itself would reach further into shared code, so I leave it. The constructor signature, fields and handler wiring stay as they are. Any other references to the old class name still need checking. Since behaviour does not change, the tests are a build check plus the existing delete-dialog flow still working.